The text-to-speech tip popup in the book reader can leak. When the tip is shown again while an earlier one is still open, the old window is orphaned. If the reader screen is destroyed while the tip is visible, the popup stays attached. Either case can cause window-leak errors, so the tip should always close cleanly.

The method that shows the TTS tip returns early when the tip was already acknowledged for this version. Otherwise it builds a new TextView and assigns a fresh popup to ttsTipsWindow. Tapping the view dismisses whatever ttsTipsWindow currently refers to. If a previous popup is still showing at that point, the field gets overwritten. That window then has no reference left and can never be dismissed. Separately, onDestroy only tears down rewardAdManager, so a visible tip outlives the fragment. This probably triggers a leaked-window error on the activity.

The fix is to dismiss any showing ttsTipsWindow before creating the new one, and again in onDestroy before super.onDestroy(). Both checks guard against null and against a window that isn't showing. I could instead skip re-showing the tip while one is up. But dismissing keeps the newest anchor and content. A test should confirm that calling the show path twice leaves only one window visible, and that destroying the fragment with the tip open leaves no window showing.